The JSON model classes and a fragment carry leftover noise that makes them harder to read. There are redundant String.valueOf wrappers, a stray double semicolon, needless casts and toString calls, and pointless inner blocks. Clean these up without changing any parsing or display behaviour.

In Message's constructor, num_fotos and dias_quedan are read with has() and getString(), falling back to "". The ternary already yields a String, so wrapping it in String.valueOf adds nothing. I will drop that wrapper. setAdjunto ends with a doubled semicolon, an empty statement that does no harm but reads like a mistake. The setter still strips backslashes and prints the path, and I am not touching that logging here. The resulting values are the same strings as today, so Message's fields, including the "" defaults for absent keys, come out unchanged.

The same kind of cleanup applies elsewhere. In FichaFragment, dateFormat.parse already returns a Date and format already returns a String, so the cast and the toString go. In Impresos and InformeTutor, the constructors wrap their setters in a bare inner block that only adds nesting, so I flatten it. Impresos's Javadoc mentions that block, so that sentence goes too. No new behaviour needs testing. A quick check that these model objects still parse a sample payload with some keys missing would confirm nothing shifted.